When the billing service disconnects before connection setup finishes, the connect callback never fires. Whatever was waiting on that connection just hangs. A connection attempt should always report back exactly once, and a store that drops out early should count as unavailable.

Right now, once it starts a connection, `connect` calls `done(ok)` only from `onBillingSetupFinished`. `onBillingServiceDisconnected` is an empty body. If the service goes away before setup answers, `done` is never called, and whoever requested the connection waits forever. The fix is to treat an early disconnect as failure and call `done(false)` there. Because the listener can get both callbacks, and possibly setup more than once after a reconnect, I track an `answered` flag on the anonymous listener so `done` runs at most once. I keep the flag on the listener object instead of in the helper, so each `startConnection` attempt has its own state.

I still want `send` of the connected or unknown event to fire on every setup result, so I put only the `done` call behind the guard. The early return on `client.isReady` stays as it is. Tests should cover three cases: disconnect first, then setup, gives a single `done(false)`; setup first, then disconnect, gives a single `done(ok)`; and a repeated setup does not call `done` again.